In setFPStatusBarColor, the check for whether the header-background flow or member tab V2 is active is written out twice: once in the API 30+ branch and again when picking systemUiVisibility. The two copies can drift apart, and the two calls can return different results within one run. I want the condition decided once per call and used in both places, with no change in behavior.

Today the coroutine in setFPStatusBarColor evaluates FPUtils.isHeaderTitleBackgroundFlow() || Util.isFromMemberTabV2() up to twice. The first time, on API R and above, it decides whether to set APPEARANCE_LIGHT_STATUS_BARS through window.insetsController. The second time, on every API level, it decides whether systemUiVisibility only clears the light bit (the Fresh Pass tab outside those flows) or is replaced with just SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both places mean the same thing: the header is white, so it needs dark icons. Duplicating the expression invites someone to update one copy and miss the other. If either call depends on mutable state, the two evaluations could also disagree within a single launch, which would leave the insets controller and the legacy flags inconsistent.

I plan to compute a local whiteHeader once at the top of the launch block and use it in both conditions. A local val is enough here. A shared helper in FPUtils would spread the change to other code for no gain, and other callers may still need a look to see whether they repeat the same expression. Behavior stays the same whenever both calls are stable, apart from the expression now being evaluated exactly once per call instead of zero to two times. A test should cover the combinations of isFPTab and whiteHeader and assert that the insets appearance and systemUiVisibility match.